Click handlers in the settings screen, and in many other screens, name their View parameter arg0, a meaningless placeholder. That makes the listeners harder to read. The parameters should carry the conventional Android names, consistently across the app, with no change in behavior.

In this settings activity, two anonymous OnClickListener instances, for zhiyunbao_setting_kaguanli and zhiyunbao_setting_mimaguanli, override onClick(View arg0). Neither body uses the parameter: each builds an Intent to UserBankCardListActivity or PickUpCashPasswordSetActivity, adds the "guanli" tag and starts it. So renaming to v is purely cosmetic here. The same placeholder naming runs through the codebase, so I'm renaming it to match the framework's own naming: v for onClick, parent/view/id for onItemClick, state/position/positionOffset/positionOffsetPixels for page-change callbacks, and dialog/which for DialogInterface.OnClickListener.

Where a body does read the parameter, as in the switch (arg0.getId()) handlers, every use must be renamed with it. I also need to check that no enclosing-scope variable named v gets shadowed. Parameter names don't affect overriding or runtime behavior, so no new test is needed. A compile and a quick tap-through of both settings rows should confirm that each still opens its screen with the same extra.